The connected-devices fragment no longer compiles: the view holder, adapter and view model it relies on now live in a dedicated connected-devices UI package, and the fragment can't resolve them. The screen listing connected Bluetooth devices has to build and work as it did before.

The fragment uses ConnectedDeviceViewHolder, ConnectedDevicesAdapter and ConnectedDevicesViewModel through its existing references. Those classes are probably being moved into the ui.fragment.connecteddevices package alongside other restructuring, and this file sits in a different package. Unqualified names then no longer resolve, and the build fails. The smallest fix is explicit imports of the three classes from their new package, with no other change to the fragment. The other option is to move the fragment into that package too. That would also ripple into navigation graphs, layout tool references and anything else that names its fully qualified class, so I leave its location alone.

I still need to check the rest of the project for code that refers to these three classes under their old package. XML layouts or nav graphs that name them by full path would only fail at runtime. No behaviour changes, so a successful build is the main check. A quick UI or instrumentation run that opens the connected-devices screen and shows the list would confirm that the adapter and view model still wire up correctly.